When several chapters are loaded in one go, chapter text can be cached under the wrong chapter title. With auto-pay turned on, the purchase can also be made for a different chapter than the one whose response is being handled. Readers then open a chapter and see another chapter's text, or an error text, and the wrong chapter may be bought. Separately, when the earlier chapter-list request fails, the screen gets no error and just sits there. Each chapter's content and purchase should match that chapter, and the user should see a failure message.

Right now the batch download sets `currentChapterTitle` and `currentChapterId` to the heads of the `titles` and `chapterIds` queues before subscribing. The `map` function then reads those same fields for every response it gets. It reads `currentChapterId` when it calls `buySync`, and `currentChapterTitle` when it saves through `saveChapterInfo` and as its return value. The map runs on the io thread. The fields are shared state that probably advance elsewhere as results are consumed. Nothing ties a given response to the title and id that were current when it arrived. With concat emitting several responses, the second and later ones can be saved, and bought, under whatever the fields hold at that moment. That is often the wrong chapter. Because every outcome is saved, including the error text, a wrong title also marks the wrong chapter as cached.

I'll copy both queues into `ArrayDeque`s before the heads are polled. The map then polls one title and one id per response. Concat keeps the responses in request order, so each response pairs with its own chapter, and the fields stay as they are for the rest of the class. Threading a title and id through with each request would be cleaner, but it would change the request pipeline more. `ArrayDeque` rejects null elements, so I still need to check whether `titles` or `chapterIds` can ever hold a null. If there are more responses than queued entries, the polls return null, and a null id reaching `buySync` could fail on unboxing. I need to check its parameter type. `ArrayDeque` also needs its import.

In the earlier subscriber, `onError` only logs. I'll also call `bookChaptersView.errorChapters` with a message, guarded by a null check on the view.

Tests should run several chapters through one batch and assert that each one is saved under its own title. With auto-pay on, they should assert that the id passed to `buySync` matches the chapter of that response. One more test should check that a failed request reaches `errorChapters`.